On the bill list screen, the list misbehaves after a bill is edited and after failed requests. Returning with a change should reload from the first page, but paging continues. A network error leaves the refresh or load-more spinner running. An auth failure clears the data while the old rows stay on screen.

When the detail screen comes back with requestCode 102 and resultCode 100, onActivityResult calls setResult(100) and then loadBills(). But it leaves `page` wherever pagination last left it, so after scrolling the reload fetches a later page instead of a fresh list. I reset `page = 1` right before loadBills(). I'm assuming loadBills() replaces the list when `page` is 1 rather than appending, so I still need to check that. In the OkHttpClientManager callback, onError shows the error layout but never stops the swipe indicators. The onSuccess path probably stops them.

In onError I call setRefreshing(false) and setLoadingMore(false). I call both because either gesture could have started the request. onFailure clears `bills` but never tells the adapter, so the RecyclerView keeps stale rows backed by an empty list. That can crash on scroll or bind. I add adapter.notifyDataSetChanged() after the clear. Tests should check three things. After an edit, the reload requests page 1. Both spinners stop on a network error. After a login failure, the adapter reports zero items.